In the phone number list, the number a resident sees can differ from the number that gets dialed when they tap it. The row shows the office info number, but a tap dials a different field. The visible number should be the one that is actually called.

Right now `bind` in the `PhoneNumberListAdapter` view holder sets `txtPhoneNumber` to the formatted `officeInfoPhoneNumber`. The click listener, though, builds the tel URI from `phoneNumber`. So the text on screen and the dial target come from two different fields. When they differ, or when one is null and the other isn't, the user gets a number they didn't expect. The simplest fix is to make both the display and the dial use `phoneNumber`. I'll pass that field to `PhoneNumberHelper.getFormattedPhoneNumber` and update the comment to match. I could switch dialing to `officeInfoPhoneNumber` instead, but the tap already guards against a null `phoneNumber`, and the rest of the code treats that field as the real number.

One edge case is a null `phoneNumber`. The formatter probably handles a null input and may return null, which would leave the text empty. That seems right, because tapping a null number does nothing anyway. A test should bind a model whose `phoneNumber` and `officeInfoPhoneNumber` differ. It should then assert that the displayed text is the formatted `phoneNumber` and that the tel intent carries that same number.